The cast bar checks one set of config switches to decide whether to show its not-connected, connecting and connected states, while its title and subtitle text checks another set. The two can disagree, leaving a bar shown with blank text or text prepared for a hidden bar. Each state's visibility should come from a single configured setting per state (castBar's notConnected, connecting and connected state visibility), so configuration behaves predictably.

Today `CastBarLayout` gates each state on `isNotConnectedCastBarEnabled`, `isConnectingCastBarEnabled` and `isConnectedCastBarEnabled`. `CastBarLayoutViewModel` gates the matching titles and subtitles on `isSingleDeviceTitleEnabled`, `isConnectingTitleEnabled` and `isConnectedTitleEnabled`. These are probably separate config values, so an app can turn on the bar for a state while its text comes back empty, or the reverse. The fix is to read one value per state in both places. The consolidated `UiConfigManager` in `tv.belsario.ui.config` exposes `isShowNotConnected`, `isShowConnecting` and `isShowConnected`, documented as the castBar state-visibility values. I'll call those rather than go to `getCardConfig()` directly. The card sources' getters, such as `isSkipButtonShown` and `isRetryButtonShown`, don't say what they carry, and the manager is where that mapping belongs.

The rest of each branch stays as it is. NOT_CONNECTED still uses the device from the observed pair, and CONNECTING and CONNECTED still read `CurrentDeviceModelFactory`'s selected device. Callers that imported the old `UiConfig` or `tv.belsario.ui.card.UiConfigManager` have to move to the new class, and remaining uses of the old flag names still need a search. A test should switch each state's visibility off and check two things: the layout skips updating for that state, and the view model returns no title or subtitle for it. With the value on, both should appear together.